Logged SDK events are not reliably stored in the stack analytics event store. When a log event comes in, the store should compare its level with the store's own configured level. Events at or below that level should be written to the local SQLite event table, and more verbose ones should be dropped. Clearing the store should leave the table empty. Today the level check and the hand-off of the write go through helpers whose behaviour is unclear. Because of that, it is hard to trust what gets kept.

Inside the level check of `LogEventReporter`, both the store's `tag` and the event's `getLogLevel()` go through `o1_2.a` before `UnboxedEnums.ordinal` compares them. Its name says nothing about how a level string becomes an enum. The write step has the same problem. An `EventReportBlock` wrapping `mapOf` is handed to `androidx.appcompat.app.b_2.v(reportScope, null, 0, job, 3)`, and I can't tell from that call which context or start mode it uses. Since I can't reason about either step, I can't say which events end up stored.

I'll make both steps explicit. Each level string gets parsed with `Log.LogLevel.fromValue`, and the two results are compared with `UnboxedEnums.ordinalOf`, taken from the `androidx.lifecycle` package. The `>=` condition stays as it is: an event is reported when the store's ordinal is at least the event's. The payload goes into an `AddEventAction`. The `EventReportJob` is started with `BuildersKt.launch` on `eventStore.reportScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old `3` flag probably meant "use defaults for both", but I'd rather state that than rely on a bitmask. I also need to confirm that `AddEventAction` accepts `(eventStore, mapOf, null)`. I still need to check what `fromValue` does with an unknown or null level string. The check also only works if the enum orders levels so that "verbose" has a higher ordinal than "debug".

A Robolectric test should build an `EventStore` at level "debug" and report a "debug" event and a "verbose" event through `LogEventReporter`. Afterwards exactly one row should be in the `events` table. Running `RemoveAllEventsAction` should then bring the count back to zero. The write happens asynchronously on `reportScope`, so the test has to poll with a timeout rather than assert right away.